Deleting the credential store from one workspace's configurator uses "created by me" markers that every configurator shares. One workspace can end up deleting another workspace's existing credential store or its .adf and META-INF directories. Each configurator should delete only what it created.

Today mCanDeleteCredentialStoreFile, mCanDeleteADFDirectory and mCanDeleteMETAINFDirectory are static in PortalDTConfigurator, and the doc comment on deleteCredentialStore even says so. When one configurator creates a store and sets these flags, a second configurator for a different workspace sees them set too. It would then remove a credential-store.xml, META-INF and .adf that already existed in its own workspace. The flags describe what one configurator created, so they belong to the instance. I'm making them instance fields and updating the comment to say the flags are kept per workspace configurator. mCredentialStoreUrl stays static for now, but whether that is right probably needs a look.

deleteCredentialStore is synchronized on the instance, which fits instance state. I still need to check every place that sets these flags. If any of it runs in a static context, it will no longer compile and must move onto the instance. The test should use two configurators. The second workspace, "other", has a pre-existing store and its configurator's delete must leave that store in place. The first configurator must still remove its own .adf afterwards.